The install event is marked as sent as soon as it is fired, before the upload finishes. If that upload fails or errors, the install is never reported again. The app should keep trying on later starts until one install report actually gets through. After that it should report the install only once.

Right now doAppInstall hands the shared LOG_UPLOAD_LISTENER to StatisticsReporter.reportLaunchEvent. It then writes send_app_install = true straight away, without waiting for the callback. The flag is set even when the request fails or errors, so the "report once" guard stops any retry after a failed first attempt. I could put the save inside LOG_UPLOAD_LISTENER itself, but that listener is shared by the other reporting calls, and any successful event would then wrongly mark the install as sent. Instead I'll pass an install-specific UploadListener. It forwards onSuccess, onFailure and onError to LOG_UPLOAD_LISTENER so logging stays the same, and it saves the flag only in onSuccess.

The code that checks send_app_install before calling doAppInstall still needs a look, so that a failure really does lead to a retry on a later init. Repeated initSDK calls may also fire a second request while the first is still in flight. A test should pin down that the flag stays false until a report succeeds, that exactly one app_install event is recorded once it succeeds, and that later initSDK calls add no more install events.